The song list adapter sets up and runs album-art loading through names like `d_2`, `e_2` and `f`, with calls such as `.b(true)`, `.c(...)` and `f.a().a(...)`. Nobody can tell from the code which option each call sets, so it is hard to review or change. I want this adapter, and the other list adapters that load artwork, written against the image loader library's own readable API. Artwork caching and placeholder behaviour must stay exactly as it is now.

Today `SongAdapter` builds its display options in the constructor from `new e_2()` with a chain of single-letter calls: `b(true)`, `c(true)`, `c(R.drawable.ic_music_default)`, `b(R.drawable.ic_music_default)`, then `a()`. In `getView`, when an album-art URI is known, it calls `f.a().a(url, songHolder.artwork, displayOptions)` and sets a background colour from `ImageUtils`. The code is fine, but nothing says what each call means. The overloads make it worse, because `b` and `c` each appear once with a boolean and once with a drawable.

I'll map each call to its named counterpart and keep the order of effects. The boolean `b` becomes `cacheInMemory` and the boolean `c` becomes `cacheOnDisk`. The drawable `c` becomes `showImageOnFail`, the drawable `b` becomes `showImageForEmptyUri`, and `a()` becomes `build()`. The display call becomes `ImageLoader.getInstance().displayImage`, and the field type changes to `DisplayImageOptions`. The main risk is swapping the fail and empty-URI placeholders or the two cache flags, so I'll check each one against the sibling adapters. `ArtistCursorAdapter` and `SongAdapter2` also use `a(true)` and `a(drawable)`, which map to `resetViewBeforeLoading` and `showImageOnLoading`. `SongAdapter` never set those two, and I won't add them, because that would change how rows look while they load. The `url != null` guard and the background-colour line stay the same.

The same rename applies in the album, artist, search and second song adapters, and all but the search adapter share the same imports. A test should build the options and check that memory and disk caching are on. It should check that the fail and empty-URI images are both `ic_music_default` and that no loading image or view reset is configured.